Registration stores the user's password as typed, both in the app's local preferences and in the user record in the database. It should be kept only in a salted, hashed form, and signing in with the right password must keep working. A sign-up form that is refused, such as one with mismatched passwords, should leave no account behind. Separately, the sign-in, sign-up and invite screens keep reacting to database changes after they are closed. A closed screen should stop following the database so it no longer updates itself in the background.

Today the sign-up test reads the stored password back from the "RealCash" preferences and expects "secret1" verbatim. The `register()` helper in the sign-in tests fakes a registration by writing email, plain password and `isregistered` straight into preferences. So the suite currently pins down the behaviour I want to remove.

On the storage side, sign-up should write the password as "salt:hash" both to preferences and to the `pass` field of the user record. SignIn then cannot compare strings directly. It has to take the salt from the stored value, hash the typed password with it through a shared `SignUp.hashPassword`, and compare the result with the stored value. Because the stored form changes, the `register()` helper can no longer plant a plain password. The simplest honest fix is to have it run the real sign-up form via `Screens.fillSignUp`. Then the sign-in tests exercise the same hashing path a user goes through, instead of my duplicating the salt format in test code. In the sign-up test I only assert that neither the stored preference nor the database field contains "secret1". Pinning the exact hash would tie the test to the salt generation.

For the refused form, I suspect sign-up currently creates the Firebase account before the password-match check fails. The toast appears, but an account still exists. I want to assert that `FirebaseAuth.getInstance().getCurrentUser()` is null after the mismatched-password attempt, so validation runs before anything is created. This assertion has to sit before the later `createUserWithEmailAndPassword` call in the same test, which deliberately signs a user in.

For the listeners, SignIn, SignUp and Invite each call `addValueEventListener` on the database root with an anonymous listener and never remove it. After the activity is destroyed, any write to the database still runs `onDataChange` and reassigns `need_help`, `how_to_work_link` and similar fields on a dead screen. I'll keep each listener in a field and remove it in `onDestroy`. Removing it earlier in `onPause` or `onStop` would be an alternative, but these fields hold links the screen needs whenever it comes back to the front. Tying the listener to the create/destroy pair keeps it simple and matches where it is added. Since a link can still be missing when the user taps, the SignIn click handlers should only start the view intent when `need_help` or `how_to_work_link` is non-null, and show just the "Please Wait..." toast otherwise.

The test for this builds each screen with Robolectric and takes it through setup, pause, stop and destroy. It then nulls the link fields and writes an arbitrary user record to trigger a root-level change. If any listener survived, it would repopulate a field, so each field must still be null afterwards. Nulling after destroy matters, because the listener has probably already filled the fields while the screen was live. The test relies on the fake database delivering changes synchronously, which I should confirm.

Related lifecycle cleanups go alongside this in other screens: broadcast receivers registered once while a screen is shown, and waits that are still running keeping their end time. They have their own tests, so this file stays focused on accounts and the database listeners. The class doc comment should say that.